The event bus and the progress-dialog helper go by several names across the codebase: EventDispatcher in some places, EventBus in others, and hide, hideProgress or dismissProgress for closing the dialog. This fragment should use the single agreed event type and the single dismiss call. Contributors should not have to guess which name applies in which file.

Right now EditTimedPeriodFragment imports events.EventDispatcher and takes EventDispatcher.instance. It subscribes to ScheduleSuccess and LyricError in its view setup and unsubscribes in onDestroyView. That method then calls ProgressDialogs.hide() before super.onDestroyView(). Other screens are moving to events.EventBus and ProgressDialogs.dismiss() in the same step; they still reach the bus as events.EventDispatcher, app.core.EventDispatcher or eventbus.EventBus and close the dialog with hideProgress() or dismissProgress(). So this fragment is one of several still on the old names. I rename the import and both local declarations to EventBus and switch the call to dismiss(). I keep the local variable name eventDispatcher so the subscribe and unsubscribe lines stay untouched. I keep the comment that pairs the two places, and I leave the call order in onDestroyView as it is.

Some files reach the bus through `instance` and others through `INSTANCE`. I keep `instance` here and still need to check that EventBus really exposes that field and a subscribe/unsubscribe pair. Every other caller of the old dispatcher or the old hide method has to move at the same time, or the build breaks. The check that matters is that the project compiles, and that leaving the screen still unsubscribes both event types and dismisses any open progress dialog.